In the ledger calendar settings screen, the transparency state gets out of sync with the color. Picking "transparent" should reset the transparency control to 0%, as the comment says. Loading a weekday's stored color should not carry over a stale transparent flag from an earlier pick.

In applyPickedColor, a color of 0 sets isTransparent to true and currentColor back to defaultColor. The comment there says the transparency control should return to 0%, but transparencyLevel is never reset. Whatever level was set earlier survives and can be applied on the next save or redraw. Separately, the code that loads a weekday's stored color reads dayColor (data17 for weekday 6, and so on) and then parses an "#AARRGGBB" alpha pair back into a seekbar step. It never clears isTransparent first. If an earlier pick flagged the activity transparent, that flag leaks into the newly loaded day.

The fix has two parts. I set transparencyLevel to 0 alongside isTransparent in the color-0 branch. In the loader, I reset isTransparent to false right after choosing dayColor and before the alpha parsing. That gives the parse a clean baseline, and any later branch that detects transparency can still set the flag itself. I'd rather reset at the point of use than change the picker's callers. I still need to check that the loader does set isTransparent wherever a stored value means transparent. Tests should pick transparent and then confirm the level reads 0. They should also load a normal stored color after a transparent pick and confirm isTransparent is false.